Body-fat broadcast results are always reported to the callback with code 0, even when decoding the standard four-electrode algorithm fails. Callers cannot tell a failed decode from a good one. The callback's result code should reflect the decode's real outcome.

Right now BodyFatBrocastOperation builds an XsBodyStandarInfo and passes it to FormulasHelper.getStandardFourEleAlgDecode together with typeGuild, helper.getInfo(info) and info.getAlgVersion(). It discards whatever that call returns. It then wraps standarInfo in an XsBaseData, sets the code to a hard-coded 0 and fires callback.onCall. So a failed or partial decode comes through looking like success, and consumers may show an unfilled standarInfo as real results. The decode call returns an int. I'm inferring that this is the status code, and I should confirm that against the helper's declaration.

The smallest fix is to capture that return value and pass it through to setCode. I'm not adding a local success/failure mapping, because the helper's own codes probably carry more detail than a plain 0/-1 would. The response data stays attached either way, so callers decide what to do with it. Still to check: callers that assume code 0 must handle the other values. A test should stub the helper to return a non-zero code and assert that the callback receives exactly that code.